In SystemServices, getLanglist and getModelServerNode each put a value into a local variable only to return it on the next line. getLanglist even starts the variable at null and then overwrites it. This is noise that static analysis flags. Both methods should return their values directly, with no change in behavior.

Right now getLanglist declares langlist as null, then assigns it the result of ibfsService.getLangTopic().getEnabledLanguagesForDisplayLang(null), then returns it. getModelServerNode does the same with serverNode, which holds ApplicationValueNames.IBI_DEFAULT_SERVER.getIBIInitParameter(). The null initialization is a dead store. The temporaries add nothing, since neither one is logged, checked or changed before the return. The indentation in getLanglist also mixes tabs and spaces. Returning each expression directly fixes all of this. I considered keeping a local in case someone wants to debug it later, but that would not justify leaving flagged code in place.

Behavior stays identical. The same calls run in the same order. IBFSException still comes out of getLanglist under the throws clause, and a null result or exception from either call still reaches the caller. Signatures and the @Override on getModelServerNode stay as they are, so callers and the SystemApi interface need no change. No new test is needed. Any existing test that checks these methods return exactly what the underlying calls return should still pass.